The item list used by the trade screen is hard to read and maintain because its names do not say what they hold. The method that fills the list for a list type is called as if it moved a cursor. The per-item limit has a name that does not say it is the quantity owned. The table accessor is named like a painter. The per-row arrays are called names, prices2 and levels2, though they hold descriptions and specific table columns. The money and item calls it makes into the save data are also unclearly named. I want names that match what each thing does, with trading behaviour exactly as it is today.

Today `ItemList.setCursor(n)` does not move a cursor at all. It reallocates every row array for list type n. Type 0 reads table 6 from the key-item entries, and types 1 and 2 read table 7 from the item entries. It fills `records`, `names`, `prices2`, `levels2`, `itemIds`, `rows` and `quantities`, and it stores `DataTables.getInstance()` in a field called `painter`. So the method name, the field name and the array names all mislead anyone reading the trade code. `maxAmount(n)` simply returns `quantities[n]`, which is the count the save holds for that entry. The selling path calls `gameSave.addMoney` and then `takeKeyItems` or `takeItems`, depending on the trade type.

The cause is only naming. The data flow is already correct, so I am renaming and not restructuring. `setCursor` becomes `load`, because it loads a list type from the save and the tables. `maxAmount` becomes `getMaxQuantity`. `painter` becomes `dataTables`. The string from column 1 goes into `descriptions` instead of `names`, since the item's display name is column 0 and already lands in `rows[i][0]`. The doc comment calls the two integer columns icon and sell price: columns 10 and 9 in table 6, and 8 and 7 in table 7. The column that feeds the visible second row cell becomes `prices`, and the other column becomes `values`. I am keeping the column indices exactly as they are and only changing what they are called. I am also updating the doc comment so it names those columns instead of "price and level".

I considered leaving the field names alone and only adding comments. But these fields probably live in `ListModel`, since `ItemList` never declares them. Any other subclass or screen that reads `names` or `levels2` would keep the same confusion. Renaming them at the declaration fixes every reader at once. In the same way, the save-data calls become `addGold`, `removeKeyItems` and `removeItems`, so the names say what happens to the player's state.

Edge cases stay as they are. For an n other than 0, 1 or 2, `count` keeps its previous value, as the doc comment says, and the loops do not fill the arrays. Type 0 fills rows from index 0. Types 1 and 2 share the table-7 branch and start their loop at `n3`. I am not touching either starting point. `itemIds` is still written through the separate counters `n2` and `n4`, and I am not changing those either. The sale amount is still the quantity times `getPrice(n)`, added before the items are removed.

Everything that uses these names must change with it. That means the field declarations in `ListModel` and the method names in `GameSave`. It also means every caller of `setCursor` and `maxAmount`, probably in the trade screen, which is being retyped to take `ListModel`. Any other `ListModel` subclass that assigns `painter`, `names`, `prices2` or `levels2` must change too. I still need to search the project for every such use, including any shop or equip screens that share the model. A missed reference would break the build instead of failing quietly.

A test should pin down that nothing observable changed. After `load(0)` and `load(1)` on a known save, each row should still show the record's column-0 string and the same number as before. `getMaxQuantity(i)` should equal the save's count for that item, and `itemIds` should match the save entries. Selling k of an item should raise gold by k times `getPrice(n)` and lower that item's count by k, for both key items and ordinary items.